The editor's static mode flags are named so poorly that the code is hard to follow. In Main2Activity, aBoolean marks text-colour mode and bBoolean marks font mode. MainActivity.aBooleangh marks that a gallery photo should become the background. A counter is called anInt, and a helper is misspelled geetBitmapFromUri. Anyone reading the button handlers, the option list holder or the tests has to look up what each one means. I want these renamed to say what they do. Behaviour should stay exactly the same across the editor, its helpers and the test setup.

Right now openOption in ButtonClickEvents clears every mode flag and then sets only the mode for the tapped button. For ADD_FONT it sets bBoolean and fills six "Abc" rows pointing at "s<i>.ttf". For ADD_COLOR or shadow it sets aBoolean when the view is ADD_COLOR, sets shadowBollen to the opposite, shows either colorPics or textSeeKBAR, and fills rows from R.array.androidcolors. OptionImageItemTeams then reads the same flags in independent checks to decide whether to apply a colour and whether to apply a font. The names say nothing about this pairing, so that link is easy to break. I'm renaming aBoolean to colorBoolean and bBoolean to fontBoolean, keeping the logic, and putting the names in one declaration in Main2Activity.

These are public statics, so every reader and writer has to change together: ButtonClickEvents, OptionImageItemTeams, the repeated reset blocks in StickerButtonEvent, Helping_Activity (including the comment on falsbolean that names them), and the test helper Editor that clears leftover state. The same goes for MainActivity.aBooleangh becoming photoBoolean. Main2Activity reads it in imagesBackground and clears it after a gallery sticker, and MainActivity probably sets it, so that still needs a look. The anInt counter becomes actionCount, and geetBitmapFromUri becomes getStickerBitmapFromUri along with its one caller. Any other callers or reflection-based uses still need a search.

I'm leaving the other odd spellings such as shadowBollen and tattoBoleen alone to keep this change contained. The existing tests that build Main2Activity through Editor.open should still pass unchanged. A useful check is that tapping ADD_COLOR leaves only colorBoolean true, and that tapping ADD_FONT leaves only fontBoolean true.